On the registration screen, tapping register before requesting a verification code makes the app call registration without ever having fetched the key it needs. Registering should instead tell the user to get a verification code first. The code countdown should also stop when the screen closes.

In UIRegist, publicKey is assigned only through getPublicKey(), which runs when the user taps the code button. The btn_regist branch checks the phone number, the code and the password, then calls doRegist() directly. If the user skips the code request, publicKey is still null when registration goes out. I'm adding a null check on publicKey after the password check. It shows "请先获取验证码" and returns. I considered fetching the key from the register button instead, but a code request is needed for a valid registration anyway, so asking the user to request one first is simpler.

I'm also updating the comment on the code-button path, which says doRegist depends on a code request. Separately, timeCount only gets cancelled in the method that resets btnCode to "获取验证码". Cancelling it in onDestroy stops a ticking timer from touching btnCode after the activity is gone. The same onDestroy cancel goes into the other code-sending screens. UIForgetPassword gets the same publicKey guard. A test should tap register with all fields filled but no code request and expect the toast and no register call.